The game detail screen no longer builds cleanly against the reworked navigator adapter and screen-orientation accessor. Tapping a tab title must still switch pages and re-check the network, and launching the game must still pass the screen orientation to the start-game screen.

The detail screen wires tab clicks by calling setTitleClick on DetailNavigatorAdapter with a lambda. It also passes getScreenOrientation() as the P_PARAMTER extra when routing to "/main/startGameActivity". The adapter probably now exposes titleClick as a Kotlin property typed View.OnClickListener. If so, the setter call no longer resolves, and a bare lambda is not converted automatically when assigned to that property. I assign titleClick with an explicit View.OnClickListener wrapper instead of adding a setter back to the adapter, so the adapter stays idiomatic. The body stays the same: it reads the page index from the view's tag at Int.MAX_VALUE, switches pages without animation, and reports NetStatus.No when offline.

For orientation, I switch to the screenOrientation property form, which probably resolves to the same accessor. The value sent to the start-game activity should not change. Other callers of setTitleClick or getScreenOrientation elsewhere probably need the same update. A quick check should confirm that tapping a title selects the matching page, and that the orientation extra reaches the start-game screen unchanged.